Callers of PersonInfoCard call it in the explicit calling form, passing the composer, the changed flags and the defaults bits themselves. They also expect the same card that UserInfoCard draws: the picture at a given height under a gradient, the person's info over it, and the caller's content below. Today PersonInfoCard is a separate Compose card with a different signature and a different layout, so the two cards drift apart. It should take the callers' form and show exactly UserInfoCard's card, so there is one look for another person's card.

Right now PersonInfoCard is an ordinary @Composable. It builds a Column with a Box that is imageSize dp square and clipped to 16 dp rounded corners. In that box an AndroidView makes a center-cropped ImageView and hands it to picture, and content is drawn on top of it. Below the box come the name, with the age added when getPerfectAgeInYears is positive, and the distance text. That is a second, different card. It puts content over the image and the info under it. UserInfoCard does the reverse: the info sits over a gradient on the picture and content comes after. The signatures also differ, since callers pass a Composer, changed and defaults.

I will make PersonInfoCard a plain function with the callers' parameters: info, imageHeight as a Float, picture as Function1, a nullable modifier, a nullable content Function2, composer, changed and defaults. It forwards all of them unchanged to UserInfoCardKt.UserInfoCard. I am not re-implementing the gradient layout in Compose, because that would leave two copies to keep in sync. The Compose imports go away except Composer and Modifier. Note that imageHeight now sets only the height, where imageSize set a square, and the age rule now lives in UserInfoCard. That rule still needs a look there.

For UserInfoCardKt to build, its helpers have to exist. These are ShapeDefaults.get for the card shape, DisplayUtil.modifierMaterialize, ComposeUtil.setValue and ComposeUtils.ImageLoader for the picture. It also needs UserInfoCardUpdate as its restart lambda and DefaultContent as the empty default content. It also moves to the real names, such as Modifier.Companion and the getLocal… accessors. The defaults bits matter: a null modifier or content must fall back to the companion and DefaultContent, and those defaults are applied only after the skip check. A test should check that calling with the defaults bits set renders the same as passing them explicitly. It should check that a restart calls UserInfoCard again with updateChangedFlags(flags | 1) and the same arguments. It should also check that the name and distance appear over the picture.